The list helper imported from util as dropFirst returns the elements between the first and the last, or null for short lists. Its name suggests it only drops the first element, which misleads readers of validation, availability and price-estimate code. It should be renamed to match what it does.

The helper's own doc comment says it returns the elements between the first and the last, or null for lists of fewer than three elements. Its body returns null when the size is 1 or 2. It does not stop at dropping the head. At every call site the result is used as the intermediate stops: in SearchMultistopViewModel.validate, which runs hasNoIntermediateStop on each one; in PreBookCalendarViewModel, where it becomes `intermediate`; and in BookingViewModel, where it is passed as the stops to fetchPriceEstimate. So the code is correct, but the name `dropFirst` invites someone to assume the last stop is included.

I am renaming it to `middleOrNull`. That keeps the nullable return and the `?.`/`?: emptyList()` handling at each call site unchanged. This is a rename only, so nothing about the behaviour changes. Each importer of `util.dropFirst` needs its import and call updated, and I should search for any remaining callers. A test should pin down null for sizes 1 and 2 and the middle elements for three or more. The empty-list case falls outside the size check, so its result is worth checking.